The value-change callbacks in the gimbal settings screens give their two string parameters names that say nothing or mislead. The motor fragment calls them value1 and value2, and the remote-control fragment calls them oldValue and newValue. The second argument is the value that actually gets written to the device, and the first is only what the control displays. Readers have to reverse-engineer which string feeds the frame data, and oldValue/newValue suggests before-and-after semantics that do not exist. The parameter names and the doc comment should state plainly which value is shown and which is sent. Behaviour must not change.

In the motor fragment, onValueChanged(View, String, String) switches on the view id across the nine power, speed and precision controls for yaw, pitch and roll. Each case parses the second argument with Byte.valueOf and stores it in the matching field of getUserParamsFrameData(), such as lidu_yaw or buchang_roll. The first argument is never read. The doc comment above the method already records this: value2 must be a decimal in -128..127, value1 is ignored, and if the id matches no case the writes after the switch still go out. The generic names value1 and value2 hide what the doc comment has to explain.

The listener passes a display string and a device string, and nothing in the names says so. The remote-control fragment has the same problem in a worse form. It calls the pair oldValue and newValue, which reads as previous and current, while it also parses only the second one. I will rename the parameters to showValue and deviceValue in both fragments. In the motor fragment every Byte.valueOf call and the doc comment move to the new names. I am only renaming. Other ideas the code suggests, such as passing a parsed byte instead of a string or collapsing the nine near-identical cases, would change the listener contract or the structure. That belongs in separate work.

There are edge cases, but the rename does not change any of them. Byte.valueOf still throws NumberFormatException for anything outside -128..127. In the remote-control fragment, the pitch and yaw angle fields keep their (byte) Integer.parseInt path, which its own comment says carries 0 to 179 as one unsigned byte. A view id that matches no case still leaves every field untouched. Java does not tie parameter names to the interface, so each implementer compiles either way. The interface declaration in IOnValueChangedListener and any other implementers still need a look so the naming matches everywhere.

The same pass renames the awkward getGetUser28Data accessor to getUser28Data. The change goes through its callers in DianjiFragmentV2's loadFirstData and refreshView, and through SuiDongFragmentV2's setTitleValues calls and class comment. Every caller has to change with the accessor, or the build breaks. Tests should confirm that the rename leaves behaviour unchanged. Calling onValueChanged with a given view id and a device string such as "42" should still set the matching field to 42, whatever the show string holds. A string out of byte range should still throw NumberFormatException.